In the mission list's scroll paging, the field that holds the adapter's total item count is named firstVisibleItem. The name suggests a visible position, so the "load more" check is hard to read. The paging fields should have names that say what they hold, matching the other paged lists.

Today FragmentScrollListener writes layoutManager.getItemCount() into owner.firstVisibleItem. It then adds a loading placeholder when the adapter and the fragment both allow more and that value is at most lastVisibleItem plus prefetchThreshold. The logic is right, but the name says "first visible position" while the value is the total count. A reader could take the check as comparing two positions. The comment next to it repeats the wrong name. The notification and paging listeners have the same kind of misleading names, so I am renaming those fields to describe their contents as well.

I will rename the MissionFragment field to totalItemCount and update the listener and its comment to match. This is a pure rename: the condition, the <= comparison and the threshold all stay the same. Any other code that reads firstVisibleItem on MissionFragment probably needs a look too. A test should check that a placeholder is added exactly when the total count is at most the last visible position plus the threshold, and not when either load-more flag is false.